The card-profile adapter and the view holders around it import the listener interfaces under old alias names. The alias names hide the real types, so readers have to chase the imports to find out what is actually passed in. Every site should refer to the interfaces by their real names, with no behaviour change.

Today CardProfileAdapter imports listener.AccountNavigationListener as OpenCardListener and listener.CinepassLinkOpener as OpenCinepassURLListener, and its constructor parameters are typed with those aliases. The same aliasing, of one or both interfaces, is repeated in MyCardsCinepassCineCardsViewHolder, AccountPathAndCardsViewHolder, ListCardsViewHolder, MyPrepaidsAdapter and EcardBottomViewHolder. An alias is purely cosmetic in Kotlin, but it makes the parameter types look like separate interfaces. That is confusing once the interfaces carry different names. Searching for usages of AccountNavigationListener also finds these files only on their import lines.

I will drop the `as` clauses and write the real interface names in each signature. I am keeping the parameter names (openCardListener, openCinepassURLListener) so callers and method bodies stay untouched, and the calls to openCard and openCinepassURL are unchanged. I could add typealiases instead, but that would only keep the indirection. Because each alias is local to its own file, each file can change on its own. Other importers of the aliases probably exist and need a look. There is no runtime behaviour to test; a clean compile is the check.